Reading a parcelled WishSkillJobListResponse fails when the value that was written is null. The reader casts whatever the identity collection holds to a non-null type, so deserializing a null instance crashes. Null should round-trip, with read returning null.

Today `read` takes the id from the parcel and, when `identityCollection` already contains it and it is not reserved, casts the stored object with `as WishSkillJobListResponse`. Id 0 stands for null, and every IdentityCollection holds that entry from the start. So a null written earlier comes back through this branch as a null value. A hard cast to a non-null Kotlin type throws on null, which means a nullable field can never be read back.

The smallest fix is to make the return type `WishSkillJobListResponse?` and cast with `as WishSkillJobListResponse?`. I'll add a comment explaining why id 0 ends up here. Special-casing id 0 before the lookup would duplicate what the collection already does. Callers of `read`, probably including this class's own Parcelable creator, must now accept a nullable result, and that still needs a look. A test should parcel a null through write and read and get null back, and also confirm that a repeated non-null instance still comes back as the same object.